Logging in the login screen (and across the app) goes through an opaquely named utility, `s_2`, with methods like `t`, `k` and `K`. Nobody can tell the severity of a log call from reading it. Calls should go through the standard, readable logging API of the utility library so each message's level is obvious and consistent across modules.

Right now LoginPageActivity logs through `s_2`. `s_2.t` reports auth page events in `onEvent`. `s_2.k` records a one-click login failure with code, content and operator. `s_2.K` notes whether the attempt was cancelled (code 6002) or fell back to phone login. The names carry no meaning, so a reader has to guess which of them is debug, info or error. From how they are used, `t` looks like debug tracing, `k` wraps failures and exceptions, and `K` is informational. I'll map them to `LogUtils.d`, `LogUtils.e` and `LogUtils.i` respectively. I'll swap the import from `s_2` to `LogUtils` and leave the other utilcode imports in place.

I'm keeping the control flow exactly as it is. 6002 still dismisses the auth activity, and any other failure code still calls `navigateToPhoneLogin(true)`. Only the logging target changes. The same mapping has to be applied everywhere `s_2` is used so the levels stay consistent: PhoneLoginActivity, FillInformationActivity, the base fragment, the web and H5 fragments, dialogs, and the view models. After that I still need to check whether any `s_2` references remain anywhere in the project. For testing, there's not much beyond compiling. A quick manual run that triggers a login failure should show the message at error level, and the cancel path should show an info line.